The API request task leans on an unclear helper, o0, imported from an internal ML Kit barcode package, in order to iterate response results and to format the interstitial image path. That package is internal to a library this code has no business depending on. The dependency is fragile and makes the request logic hard to read. The flights-by-advertiser and flights-by-industry parsing and the interstitial image URL building should do the same work using only the project's own types and the standard library.

Today, when the advertiser and industry flight responses are parsed, the loops iterate over o0.l(result). The interstitial branch calls o0.v(formatArgs, 1, Locale.US, "/interstitials/%d/", builder). The loop bodies cast each item to FlightsByAdvertiser or FlightsByIndustry, and both loops already run only inside a result.results != null check. So o0.l most likely just returns the results list, and o0.v most likely formats the args with the US locale and appends the result to the builder. That meaning is inferred from how the calls are used. Nothing that names them documents it.

I'll iterate result.results!! directly, which is sound because the null check guards it. For the URL, I'll append String.format(Locale.US, "/interstitials/%d/", *formatArgs) to the builder, after formatArgs[0] is set to interstitial.id. The explicit Locale.US has to stay so that %d never picks up locale-specific digits. I'm keeping the existing casts and the filtering as they are. Entries missing an advertiser or flights are still dropped, and non-numeric industry ids still make parseInt throw. Neither behaviour is meant to change here.

Once both uses are gone, the o0 import goes too. The same helper shows up elsewhere, for example in the ScannableOffers parcel reading, where it should become a plain createFromParcel plus an index increment. A project-wide search for the internal package is still needed. Tests should pin a few things. The combined lists keep their order and their filtering. A null results field yields an empty list. The interstitial URL comes out as assetsBaseUrl followed by "/interstitials/<id>/" and then "/images/default/0/{{profile}}{{extension}}", with the placeholders left literal.